The UI tests duplicate the same small helpers. Several test classes each keep their own private copies: one picks the first entry from a right-menu selector and waits for the next list to fill, one finds a RecyclerView row and scrolls to it if needed, and one reads a TextView's text. These copies can drift apart and make each class longer. The tests should share one version of these steps so every journey test navigates and reads rows the same way.

Today the Journey helper class offers steps like click, idle, waitForScreen and home, but the menu picking and row reading still sit as private helpers inside ResultsTest and ClassificationCalendarStatsFairPlayTest. Both classes walk competition, phase and group through the right menu with identical pick calls. Both also read rows and their text. That is why they import ListView and TextView. I want one public copy of each in Journey, static like the rest, with pick taking the HomeActivity explicitly since Journey holds no instance state. Both test classes then call Journey.pick, Journey.row and Journey.text and drop the unused imports.

For pick, I click the selector, take the first row of the ListView by asking its adapter for view 0 and calling performClick, then idle. If a following list id is given, I wait until that list has an adapter and it reports more than zero items. The group step passes 0 because nothing follows it and Buscar comes next. For row, I idle first. If findViewHolderForAdapterPosition returns null, I scroll to the position, idle again and retry. A row that is still missing after that will throw, and that is an acceptable test failure. The existing assertions on titles, results and classification rows should pass unchanged once they go through the shared helpers.